When a call is recorded with "Telefonnummer übernehmen" for a person who has no phone number yet, the call-back number is stored, but the person does not end up with it as their telephone number. The person search result line and its "Anrufen" button still show no number. The adopted number should behave like a number entered in the Personalien, so a person's first number becomes their main number.

TelefonnummerÜbernehmen currently builds a TefaxDTO from TefaxDTOHelper.CreateTelefon, sets m_person_uid to the caller's uid and the trimmed call-back number, and hands the DTO to NetworkHelper.CreateDtoTA. That creates the phone record and nothing more. When a number is added in the Personalien through PersonVerwaltung.TelefonNeu, a first number is also made the person's main number, which the search line and the "Anrufen" button probably read. The generic DTO path skips that step, so a person without a number gets a phone entry but still no main number. I could add the main-number logic here, but that would duplicate it. Instead I route through PersonVerwaltungCore.GetTelefonCreateCall(dto, anrufer) and run it in a TAHelper that locks the anrufer and uses StartWithException, so errors still reach the caller. The person object is passed in, so I drop the m_person_uid assignment. The existing early return for a missing or non-person caller, or a blank number, stays as it is.

A test should use a local client manager and create a person with no number. It sets the anrufer, a call-back number and the übernehmen flag, then saves the entry through TelefonEintragNetworkHelper.ChangeTelefonEintrag. It should then check that the person's item text shows "Telefon" followed by that number.